In a multi-city search, tapping the departure date on a later leg opens the fare calendar for the previous leg's route, not that leg's own route. The calendar should show fares for the tapped leg's from and to cities, so travellers see prices for the flight they are dating.

When a later segment's date row is tapped, this branch calls showDatePicker with that segment's start and end dates. But it takes the from and to city codes from segments.get(getAdapterPosition() - 1), which is the preceding leg. So tapping leg 1 of Delhi–Mumbai, Mumbai–Bengaluru sends DEL and BOM to the calendar instead of BOM and BLR. The dates already come from the current position, so the city codes are simply off by one. The fix is to read getSelectedCitySelector() from segments.get(getAdapterPosition()), the same index the dates use. The else branch, which uses today's date, needs a look to make sure it builds its route the same way.

A test should set up a two-leg multi-city trip, tap the second leg's departure date and check the route arguments the calendar fragment receives. It should expect BOM and BLR, not the first leg's cities.